The image cache that AsyncImageLoader shares across all instances is a plain, unsynchronized map. It is probably read and written from background loading threads and the UI thread at the same time. That can corrupt the map or lose entries. The cache should hold up under concurrent use.

imageCache is a public static HashMap of URL to SoftReference<Drawable>, shared by every AsyncImageLoader instance. An asynchronous loader probably puts into it from worker threads while other callers read it, possibly on the UI thread. HashMap makes no guarantees under concurrent modification, so a race during a put or a resize can drop entries or corrupt internal state. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared type Map and needs only a new import, so any other code referring to imageCache should still compile unchanged.

I choose this over ConcurrentHashMap because it is closest to the current code and still guards every single call. It does not make compound check-then-act sequences atomic, for example containsKey followed by get, or get followed by put. Those still need a look in the loading methods, and a duplicate download under a race is probably harmless. Iterating the map would also need an explicit lock on it. A test should hammer the map with concurrent puts from several threads and check that no entries are lost.